The comma-trimming and joining helpers in CsvTrimmer are harder to read than they need to be. Characters are compared against the bare number 44 instead of a comma. The join pulls in two utility classes just to build "a,b" with a precomputed size hint. I want this cleaned up to plain, obvious Java. Every input should give exactly the same result as now, including the null and empty cases.

Today `trimCommas` walks inward from both ends while the character equals 44, which is the code for ','. The literal hides that, so I'll compare against the character ',' directly. The behaviour is identical because a char compared to a char literal matches the same values. The join in the merge method computes a size hint through `StringSizes.plusLength` twice and then calls `Concat.join` with that hint and the three pieces. That is a hand-rolled capacity-presized concatenation. The Java compiler already produces equivalent code for `trimmedFirst + "," + trimmedSecond`, so the plain expression is simpler and says what it means.

The ternary structure stays the same. If the trimmed first side is empty it returns the trimmed second side, possibly null. Otherwise, if the second is empty, it returns the first. Only when both are non-empty does concatenation happen, so `+` never sees a null and can't produce "null". Once the join is gone, the `common.StringSizes` and `util.Concat` imports become unused and go. Whether those helpers have other callers in the project still needs a look before anyone considers removing them. Tests should pin down "a," with ",b" giving "a,b", and ",,," trimming to null. They should also cover an empty or all-comma side yielding the other side trimmed, and interior commas such as "a,,b" being kept.